Each Robolectric test class in the Activity tests writes its own small helper to read the message of the latest alert dialog, and these copies have drifted apart. The rate dialog test has its own alertText(), the goat rearer register test has another alertText(), and the flock tracker test has alert(), which behaves differently. The rate dialog test should read dialog messages through the same shared step the other screen tests use. Its assertions must stay exactly as they are, so all tests check "what the dialog says" the same way and a fix to that step reaches all of them.

RateDialogTest has a static alertText(). It takes ShadowDialog.getLatestDialog(), finds R.id.txt_alert_message, casts it to TextView and returns its text. Every validation check in the activities rate dialog, the expense/income list dialog and the herbal medicine dialog compares a resource string against that helper. GoatRearerRegisterTest has a copy of the same method, word for word. TrackerFlockTest's alert() differs: it calls idle() first and asserts that a dialog exists before reading the message. So which behaviour a test gets depends on which file it lives in.

The need is consolidation, not a bug fix in the app. Three copies of one idea invite drift. If the alert layout ever changes its id, or a dialog appears only after the main looper runs, each copy has to be found and fixed separately. The other test classes are being moved onto a shared, package-private ScreenSteps class with text, type, select, laidOut and dialogMessage. RateDialogTest should use the same dialogMessage so it reads the alert the same way as its neighbours.

I could leave RateDialogTest's helper in place and only rename it. I could also make the other classes call RateDialogTest.alertText(). The second idea is something the existing static, package-level helpers almost invite. But it would tie unrelated test classes to each other, and it would settle the difference with TrackerFlockTest's version in favour of the looser copy. A neutral final utility class with a private constructor is the cleaner home. A static import of dialogMessage keeps each call site as short as it is now, so every assertion line keeps its shape and only the helper name changes.

Edge cases come from the behavioural gap between the copies. RateDialogTest sometimes reads the alert right after enterRates or performClick with no explicit AppSession.idle(), and sometimes right after one. If the shared dialogMessage idles first, then reads that worked before should still work. I still need to check that an idle pass doesn't dismiss or replace the latest dialog before it is read. An example is the save-successfully path, where the list dialog is expected to close. The old helper also threw a bare NullPointerException when no dialog existed. A shared version that fails with a readable message would only make failures clearer. The expected strings do not change.

The other edits are small. alertText() goes away, and RateDialogTest gains a static import of ScreenSteps.dialogMessage. TextView and ShadowDialog stay imported because the test still reads R.id.txt_dialog_title and fetches the latest dialog directly to find its input fields. enterRates, fillRow, laidOut and rows remain local to this file for now. GoatRearerRegisterTest and TrackerFlockTest drop their own copies, and with them the imports they no longer need, such as Spinner, Dialog, RecyclerView, assertNotNull and ShadowDialog where unused.

These are tests, so the check is that every assertion keeps its meaning. Out-of-range rates give enterValueBetween0to200. Income at or below expense gives the GreaterThanExpense variants. A save with nothing selected gives pleaseselectanyone or pleaseselectanyonemedicine. A valid save gives savesuccessfully. After a valid save the expense/income dialog is no longer showing. The saved rows in tbl_activityamount and tbl_medicineamount match what was typed. If all of these still pass through the shared step, the consolidation holds.